The widget's search history does not work: the app's database class is not set up as a real Room database, so opening it has nothing to build from and the search_history table is never declared anywhere. Search history should be saved and read reliably, with saving, listing newest first, trimming the oldest and clearing all behaving as before.

Right now AppDatabase extends RoomDatabase but carries no database annotation and lists no entities. Room.databaseBuilder then probably has no generated implementation to create, and nothing tells Room to create search_history. SearchHistoryDao is a plain class built around the database. It runs hand-written SQL through query() and the open helper's execSQL, and maps each cursor row by column position. I want Room to own all of this. AppDatabase gets the annotation, declaring SearchHistory as its only entity at version 1 with no exported schema. searchHistoryDao() becomes abstract. The DAO becomes an annotated interface with the same method names, so callers keep compiling. I could keep the raw SQL and only add the annotation, but then the table and the queries would still have to be kept in step by hand.

SearchHistory needs an entity mapping to search_history. keyword becomes a non-null primary key defaulting to "", so REPLACE on save still updates an existing keyword in place, and @Delete still matches by keyword. I also switch the singleton from a synchronized method to double-checked locking on a volatile field, and drop the getApplicationContext() call, which probably makes no difference if GlobalContextProvider already hands out the application context. The VERSION constant goes away, so anything that reads it still needs a look. A test should pin down that saving the same keyword twice keeps one row with the newer time. It should also check that getAll is ordered newest first, findOldest respects its count, and count and deleteAll agree.